The content collectors in the app import Kotlin runtime types from the wrong packages. Continuation, SuspendLambda, DebugMetadata, Function3, CoroutineSingletons, ResultKt, Unit and the collection helpers come in under short names like coroutines2, coroutines3, functions, stdlib and collections. Some helpers are reached through an unrelated utility class, JsonColorReader. None of this matches the real Kotlin standard library or kotlinx.coroutines packages, so the classes do not line up with the runtime they extend. Every collector in this area should reference the real kotlin and kotlinx packages and their public entry points, and keep the same behaviour.

ToolbarImageUrlCollector is a suspend lambda of arity three over a TabConfiguration and a String, returning a list of RenviTro2. For a TabbedResponse it presizes an ArrayList using CollectionsKt__IterablesKt.collectionSizeOrDefault, then adds one RenviTroCreator.create result per TabInfo's navBarImage. For any other response it returns JsonColorReader.singletonList of one created value. Both calls point at places that are not the proper public API. The part class CollectionsKt__IterablesKt is an internal facade piece. JsonColorReader is a utility class whose name suggests nothing about collections, so using it as a list factory is unclear at best.

I am moving every import to the real packages: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, and kotlin for ResultKt and Unit. The size call goes through kotlin.collections.CollectionsKt.collectionSizeOrDefault. The public Java-facing form takes the default explicitly, so I pass 10. The singleton goes through CollectionsKt.listOf with a single element. I use the fully qualified CollectionsKt here instead of adding an import, which keeps the import block to the runtime types. Once JsonColorReader has no callers in this file, I drop its import.

The other collectors in this package need the same import rewrite. BottomNavigationCollector also uses JsonColorReader.throwIndexOverflow, and that should become CollectionsKt.throwIndexOverflow, along with its two collectionSizeOrDefault calls. Behaviour should not change. An empty tab list still gives an empty list, and a non-tabbed response still gives exactly one element. Tests should pin down both of those, plus the order of elements for a multi-tab response. It is also worth confirming that nothing else in the project still depends on JsonColorReader's list helpers.